Every API command hardcodes its full endpoint URL. For RegisterCommand, that is the user-add address. Because of this, the base host and paths are repeated across many classes. The endpoints should be defined in one shared place so a change of host or path happens once, not in each command.

RegisterCommand builds a BaseApiRequest and calls setUrl with a literal full URL for the user-add endpoint. It then nests phone and password under a "user" map, and verification stays at the top level. The register command, bind phone, SMS, order, city, address and version commands each carry their own copy of the same host prefix. Changing the server or environment means editing every command, and it is easy to miss one. So I'm moving the endpoints into an ApiConstants class in the api package and referring to ApiConstants.REGISTER here.

I'm choosing named constants over having each command build the URL by string concatenation with a shared base. With named constants, each endpoint is findable by name, and the commands stay one-liners. Only the URL source changes. The parameter layout and callback handling stay as they are. REGISTER has to resolve to exactly the same user-add path that is used today. A test should check that the request URL the command builds is unchanged for register.